Two screens keep doing work after they close. The promotion QR code screen registers a receiver for the "com.ExtensionActivity.fileDownload" broadcast and never lets it go, so a closed screen stays registered and leaks. The "Mine" tab queries the profile when it resumes. If that answer arrives after the main screen has closed, for example a "log in again" reply to a stale pass code, the callback still acts on it: it toasts with no context or starts activities. Closing a screen should end both, and tests should hold it.

ExtensionActivity registers broadcastReceiver for the "com.ExtensionActivity.fileDownload" action so it can react when the QR image download finishes. Nothing unregisters it. After the activity is destroyed, the application still lists the receiver for that intent. That leaks the activity, and a later broadcast would land in a dead screen. The fix is to override onDestroy, call super, and then unregisterReceiver(broadcastReceiver). I register the receiver once per creation, so onDestroy pairs cleanly with that. Moving it to onPause/onResume would change behaviour while the download runs in the background, and that is not what I want here.

In MineFragment the profile and user-info requests come back through HttpUtils callbacks. onSuccess and onFailure use getActivity() for toasts, for SecondVerifyManager, and for starting the login screen. The current comments already admit the problem. The status query "uses getActivity(); if the fragment has been detached by then, getActivity() is null", and the exception is only caught and logged. The failure toast "does not check for that" at all. So I add an early return when getActivity() is null right after the log line in each callback. In the callbacks that call hideMyDialog, the return goes after the dialog is hidden and the log is written, so the dialog is still cleaned up and the message still gets logged. I'd rather have this explicit guard than keep relying on the catch block. The catch hides real parse errors, and it never covered the toast in onFailure. I also reword the comment by the status query so it points to the attachment check. One edge case: getActivity() can still be non-null while the activity is finishing. The guard covers detach, which is what closing the main screen produces. Whether hideMyDialog is safe after detach probably needs a look.

For tests, I extend promotionQrSaveAndShare. The test keeps the ActivityController, and after the save/share checks it destroys the screen. It then asserts that the application's getReceiversForIntent for the fileDownload action is empty.

The second test sets userIdentity to "0" and passCode to "stale" so the server answers "log in again". It sets up MainActivity, taps ll_main_3, and runs executePendingTransactions so the tab resumes and fires its request. Then it pauses, stops and destroys the activity and waits until HttpUtils' dispatcher has no running calls. It idles the main looper so the queued callback is delivered, and asserts that no activity was started. The test needs imports for HttpUtils and ActivityController.